Reading a connection property or looking up a setting from the registry still hands back an untyped value. Every caller then has to cast it by hand to IOperatingSystemAbstraction, Boolean, IBooleanSetting, String and so on. These casts clutter the connection and breakpoint code, hide type mistakes until runtime, and repeat the same knowledge at each call site. I want property and setting reads to come back already typed from the key, so callers can use the value directly and the compiler catches mismatches.

In this class, three places pull values out by casting. The connect path casts the OPERATING_SYSTEM property to IOperatingSystemAbstraction before adapting the target connection. The stop-on-connect check unboxes STOP_ON_CONNECT through a Boolean cast inside the condition. The auto-remove breakpoint task casts the result of findSetting for AutoRemoveBreakpointsSetting.KEY to IBooleanSetting. The casts exist only because getProperty and findSetting return a loose type. The key already identifies the value's type, but the accessors throw that information away.

I expect the fix to sit in the accessors, with getProperty and findSetting inferring their return type from the key or the assignment target. Once they do, the casts here are redundant and I can drop them. The same pattern shows up in DummyConnection, ConnectionBase, ImageControl, InstructionFilter, BreakpointResolver, MemoryHandlerManager and ExpressionTreeFactory, so all of those need the same cleanup. In ExpressionTreeFactory the IBooleanSetting import goes stale as a result. Wrapping each read in a helper would be the other option, but it would just move the cast around.

One edge case is STOP_ON_CONNECT. Without the cast, the condition auto-unboxes, so a null value would still throw a NullPointerException, same as today. The contains guard stays as it was. Behaviour should not change at all. Tests should confirm that stop-on-connect still stops only when the property is present and true, that the OS adapter is installed only for a non-null value, and that the auto-remove setting still resolves to a boolean setting.